Every Robolectric test class that starts MainActivity repeats the same boot steps: build and set up the activity, draw its decor view, wait for the loader. Most of them also carry their own copy of a main-looper idle or settle helper. These copies can drift apart. The tests should share one way to launch the app and drain the UI queue, so setup stays consistent across the suite.

In FollowPathTest, restart() clears the session and then repeats the boot: Robolectric.buildActivity(MainActivity.class).setup().get(), StartRunner.draw on the decor view, then StartRunner.awaitLoader(). The class also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). TrackerTest, LocationTest, ExplorerTest, FavoritesTest and LandmarkImportTest carry near-identical copies. The settle() variants loop over idle plus Thread.sleep(10) and then redraw. They disagree on the loop count: 20 in ExplorerTest and FavoritesTest, 30 in LandmarkImportTest. That difference is exactly the kind of drift I want to stop.

StartRunner already holds draw and awaitLoader, so it is the natural place for the shared pieces. I'll add a launch(Intent) there that returns the ActivityController, since ExplorerTest and FavoritesTest keep the controller, and TrackerTest passes a launch intent; null means none. I'll also add static idle() and settle() there, for callers to import statically. A shared settle() has no activity field to redraw, so it probably needs to track the last launched activity, and that needs a look. With the imports in place, FollowPathTest can drop Looper and Robolectric. The existing tests should still pass unchanged, which shows the helpers keep the old behavior.